The concrete settings manager is still called SettingsManager2. That name says nothing about what the class is: it reads as a second version or a copy of SettingsManager, not as the real implementation behind SettingsManager.getInstance(). Callers that cast the singleton to reach bindSetting, getFirstSetting, isSettingVisible and similar methods are hard to read because of it. The class should get a name that clearly marks it as the implementation of SettingsManager. Every caller in Java and Kotlin should use the new name, with no change in behaviour.

BlackListManager.bindSettings fetches SettingsManager.getInstance() five times. Each time it casts the result to SettingsManager2, null-checks it with Objects.requireNonNull and calls bindSetting with one key, from "setting_block_unknown_sender" through "setting_reset_privacy". Many other classes follow the same cast-and-call pattern, among them LatchingController, RevokeManager, CapabilitiesManager, StickerPreviewSetting, SingleChatRevokeUIHelper, ConversationSubmenuFragment and the Kotlin ChatBaseFragment. So the rename has to reach all of them in one step, or the build breaks. I'm naming the class SettingsManagerImpl because that states its role as the concrete class behind the SettingsManager singleton.

I'm doing a pure rename on purpose. I could fold the five repeated getInstance/cast/requireNonNull blocks here into one local, or expose bindSetting on SettingsManager itself and drop the casts. Both would change structure in many files, so I'll leave them for a separate cleanup. Every cast and import stays in place with only the class name changed, every binding key stays the same, including the order of the bindSetting calls, and the requireNonNull checks stay in place. The class declaration itself needs a look too, as do any reflective or @Keep-based references to the old class name. A string lookup of "SettingsManager2" would compile fine but fail at runtime. No new test is needed beyond a build of both the Java and Kotlin sources and a check that bindSettings still registers the same keys.